Tidy up readability nits in the test code. In the device screen test, a local Intent is named `view`. That reads like an Android View and sits next to calls such as `app.view(...)`. Test behaviour should stay exactly the same.

In the device screen test, clicking `device_button` starts an activity. We take that started Intent from `shadowOf(app.activity).getNextStartedActivity()` and keep it in a local called `view`. Then we assert that its action is `Intent.ACTION_VIEW` and its data string is the shop URL. The name `view` is misleading in a test that also calls `app.view(R.id.device_button)`. A reader could take it for a widget, or for a shadowed helper. Renaming it to `viewIntent` says what it holds and still echoes the ACTION_VIEW check.

This is a pure rename inside one test method, and both assertions stay as they are. Nearby test code probably needs the same kind of clean-up: a bare `0` mode passed to `getSharedPreferences`, and a magic `1` callback type in scan callbacks. Those get named constants or clearer locals. No new test is needed. The existing assertions still pin down the action and the URL.